Across the plugin, cryptic local names like `p` and `loreI` make the copy/paste, item-dump and serializer code harder to read than it needs to be. Rename these locals to descriptive names, without changing any behaviour, messages or public method signatures beyond parameter names.

In CopyPasteManager, `addPasteWithMessage` takes a `Player p`. It pulls the UUID from it, sends the green/gold/dark-red copy instructions, and then calls `addPaste(uuid, paste)`. The one-letter name tells a reader nothing. The same `p` habit shows up in DumpItem, both in `findOnlinePlayer` and in `onCommand`'s player-resolution chain. In EssentialsSerializer, the lore loop uses `loreI`, which reads like a typo. I'll rename the parameter to `player` in CopyPasteManager, use `player` (and `onlinePlayer` inside the lookup loop) in DumpItem, and rename the lore variable to `loreLine`.

This is a pure rename. Java callers pass parameters by position, so nothing outside these method bodies needs to change. The only care needed is catching every use in each scope so the code still compiles. The message text, the UUID lookup, the lore join with "|", and the resolution order in DumpItem all stay as they are. No new test is needed. The existing behaviour, such as the sent message and `addPaste` being called with the player's UUID, should still pass unchanged.